The news list in FirstFragment hands its item clicks to a listener from the old "dxj" module. That module is being retired in favour of the "book" module. The list should keep working with the book module's item listener, so this fragment no longer depends on the dxj package.

Right now FirstFragment builds a CommonAdapter over NewsList items for rvNews. It uses R.layout.fragment_my_list and bindingVariableId 2 plus 29. It passes NewsItemListener(this@FirstFragment, 1) as the listener. That listener lives in module.dxj, so this fragment stays tied to the dxj package. The goal is to switch the fragment to the book module's BookItemListener, passing the same fragment and the same 1 argument. The adapter's layout and binding ids do not change.

The constructor shape matches, so swapping the import and the constructor call is enough here. I still need to check that BookItemListener accepts NewsList items and handles argument 1 the way the old listener did. I also need to find any other users of NewsItemListener before the dxj class can go. A check should confirm that tapping a news item in rvNews still opens the same destination as before.